Two names in the mall library are hard to read and make callers and tests awkward. The web control bar class repeats "Web" in its name, and the static flag that decides whether ReLog writes to the Android log has a meaningless name. Both should get clear names so the code says what it does, with no change in behaviour.

The entry class sets the logging flag in three places. It sets it to true when the IMEI matches one of a set of test values, or when the MAC address is 00:00:5e:00:53:01. It sets it to false when init throws. ReLog checks that same flag before each d, e, i and w call. The Params comment already says what the flag means ("whether to output ReLog logs"), but the field name qwdwq says nothing. I am renaming it to showReLog, and the matching field in Parameter too. Separately, setBarColor writes AAGBarColor on a control bar class whose name doubles "Web". It should be AAGWebViewControlBar, which fits its listener interface, AAGWebViewControlBarEventListener.

A plain rename beats adding aliases, because both names are only used inside the library and its tests. Keeping old names would leave the confusion in place. Every reference has to move with it: the imports, MallWebViewLayout, the click listener, the switch cases in ControlBarEventHandler and MallTest. Other references probably still need a search. The button ID constants keep their values, since the handler switches on them. The existing MallTest click-through of reload, more and close should still pass as it is.